Tapping a promotion chip on the promotions screen can also flip unrelated offers. Any offers that have no promo code all match each other, so they toggle together. Only offers that truly share the tapped offer's promotion id or a real promo code should change selection.

In toggleSelectedChips, each offer in the bundle is compared with the tapped selectedItem. It flips if either the promotion id matches or the promo code matches. The comment says ungrouped offers are meant to toggle on their own. But when the tapped offer has an empty promo code, every other offer with an empty code also passes the equality check, so all of them flip. The cause is treating "no code" as a shared code. Only a non-empty promo code should group offers.

My fix is to require ViewUtils.hasText on the selected item's code before comparing codes. I also call equals on the selected item's code rather than the offer's, which probably helps if an offer's code is null. I'm keeping the promotion id comparison as it is. If a null code is possible, that path also depends on getPromotionId being non-null, and I should confirm that.

Tests should cover three cases. Tapping an offer with an empty code toggles only offers with the same id. Offers sharing a real code still toggle together. A matching id toggles regardless of code.